The inference-log encoders in mlkit.logging, including InferenceLogV3Encoder, still import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. They also use a builder `property(...)` method. Both should match the real Firebase encoders library that the rest of the logging code is moving to. Until they are aligned, these encoders don't line up with the library they're meant to plug into.

Right now InferenceLogV3Encoder takes its encoder types from a package simply called `encoders`. In its static setup it builds three field keys: inferenceCommonLogEvent, options and imageInfo. Each comes from FieldDescriptor.builder, gets a HasherBuilder with expected size 1, 2 or 3, is passed through `property(...)`, and is finished with build(). The Firebase encoders library lives under com.google.firebase.encoders, and its FieldDescriptor.Builder names that step withProperty. So the imports and those three call sites are the only things that need to move. The field names, the sizes and the order stay exactly as they are.

I'm switching to the real package and method name rather than keeping a local `encoders` shim, because the sibling InferenceLogEncoder and InferenceLogV2Encoder get the same treatment. The encoders under app.events.encoders2 also move off their unclear type names onto the Firebase ones. That leaves one consistent API everywhere. Any other code that still imports the old `encoders` package probably needs the same update, and that needs a look. I'm leaving the oddly capitalised local `HasherBuilder HasherBuilder` variable name alone, since it doesn't affect behaviour. A test should check that the three descriptors keep their names and that the encoded output matches the current output.